The video dynamic detail screen is inconsistent about how it talks to its adapter. The activity, the scroll listener and the product dialog click handlers use different names for the adapter's callback and player release. Product buttons should reach the activity, and playback should stop on page change and on exit.

Right now the activity implements VideoDynamicDetailsAdapter.Listener, registers itself through adapter.listener, and calls adapter.release() in onDestroy. Other code reads the same role differently. ShowBoughtProductDialogListener and OpenProductDialogClickListener take adapter.actionListener, typed OnVideoActionListener, and cast it to the activity. DynamicScrollListener calls releaseCurrentVideo(). If listener and actionListener are separate fields, the activity never fills the one the click handlers read. The bought-product dialog would then silently not open, and the option dialog would fail at its requireNonNull. More likely some of these names no longer exist on the adapter at all.

I'll settle on one interface, DynamicCallback, with one field, callback, and one release method, releasePlayer(). The activity and every caller will use those. I'm not adding bridging aliases, because the click handlers cast the callback straight to the activity, so a single field is the only thing that makes that cast valid. The null guard around the adapter in onDestroy stays.

The adapter itself has to expose these names, and any other users of the old ones still need checking. A test should pin down three things. After setup, adapter.callback is the activity, and both product buttons open their dialogs. Scrolling to a new page releases the previous player before the next one starts. Destroying the activity releases the player.